Two mapping bugs in the ID map. First, when ID functions are used, the internal ensemble member is built from the external ensemble member ID function and tagged as "external", so internal members are mapped wrongly whenever internal and external functions differ. Second, when mapping entries are written out, a fifth external qualifier is silently dropped, although the first four are kept. Internal ensemble members should follow their own configuration, and the fifth external qualifier should survive output.

In the block that builds the internal side of an id function, the code reads getInternalEnsembleMemberIndex, getInternalEnsembleMemberId and getInternalEnsembleMemberIndexFunction. For the ID function it reads getExternalEnsembleMemberIdFunction instead, and it passes "external" as the last argument to getEnsembleMemberFunction. This looks like a copy from the external block. The external location and parameter functions are created right after this, but it is the external getter read here that lets the internal member function end up driven by an external expression. The fix is to read getInternalEnsembleMemberIdFunction and pass "internal". That label is probably used in getEnsembleMemberFunction's error messages or lookups, so it needs to match or config errors will point at the wrong side. I should check that the external block further on still reads the external getters and stays as it is.

In the export lambda, external qualifiers are copied with a chain of getQualifierCount checks. Index 1 upward maps to qualifier fields numbered from zero, and the chain stops after setExternalQualifier3 at index 4. I'll add one more step: if the count is greater than 5, copy getQualifierId(5) into setExternalQualifier4. I'm keeping the existing pattern rather than rewriting it as a loop, because the setters are separate named methods. I need to confirm that the map type has setExternalQualifier4. I should also look at whether the internal-qualifier path has the same gap. Tests should cover an id function whose internal and external ensemble member ID functions differ, and check that each side resolves its own. They should also cover an external id with five qualifiers, checking the exported entry keeps the fifth and that ids with fewer qualifiers leave it unset.